The screens in the UI package get screen dimensions and the frame counter from two places: a Config3 holder and GameCanvas. Settings, result and menu screens mix the two, and a few places still rotate sprites through Config3. All screen geometry and timing should come from GameCanvas alone, so the UI follows the real canvas size and one counter.

SettingsScreen.render reads Config3.width and Config3.height for the clip rectangle, the bottom background strip and the centred title. It reads Config3.frameCounter for the blink of the selection markers. Yet in the same method it already uses GameCanvas.halfHeight and GameCanvas.baseX. The result and menu screens have the same mix, and ResultScreen even draws the cup icon from GameCanvas.width beside text placed with Config3.width. If the two ever disagree, for example after a resize or in a different device profile, elements drift apart. The right fix is to point every use at GameCanvas and drop the Config3 import, not to fold GameCanvas into Config3. That is because GameCanvas already provides halfHeight and baseX, and probably owns the canvas.

The arithmetic stays the same: the 32-px tiling loop, height - 62, width >> 1, and frameCounter % 10. Only the source of the values changes. RotatingSprite also needs GameCanvas.rotate. I still need to check that GameCanvas.frameCounter advances once per frame as Config3's did, or the blink rate changes. A render test at a non-default size should pin down where the clip and title land.